On the VOD dashboard, the progress/info refresh that runs while the view is shown never cancels its previously queued update, so pending refreshes pile up each cycle. We want exactly one pending refresh at a time, so the display stays steady and does no extra work.

In the method that ends by rescheduling itself, the code calls view?.removeCallbacks(::updateInfo) and then view?.postDelayed(::updateInfo, 100). In Kotlin, each `::updateInfo` used where a Runnable is expected probably yields a separate Runnable instance. The instance passed to removeCallbacks then never matches the one posted earlier, so the cancel does nothing. Each call that reaches this code queues another delayed update while the old ones stay pending. Those pending updates then accumulate.

The fix is to hold one Runnable in a field, updateInfoRunnable, built once as Runnable { updateInfo() }, and pass that same object to both removeCallbacks and postDelayed, since removal matches by identity. The trailer dashboard has the same mismatch: a fresh DispatchRunnable is removed while a fresh Dispatcher is posted. So I give it a single stored progressRefresh and use it in both places. A test should check that calling the refresh path many times leaves only one callback pending on the view.